The authorized-device list in the home screen and the mesh-group query each use their own near-identical callback class to turn a list result into an emission. They should share one behaviour, so any fix to how empty or failed list results reach the emitter applies to both.

Right now AuthorizedDeviceSource builds an AuthorizedDeviceCallback from the view model and the emitter and hands it to LoginDeviceListCallback, along with the house id. MeshGroupQuerySource builds a MeshGroupQueryCallback with the same two arguments and wraps it in a ListenerCallback. Both probably do the same job: emit the list, or an empty list when there is nothing usable, and then complete. Keeping two copies invites them to drift apart. I'll point both sources at a single shared callback, named for what it does rather than for its caller. Before deleting either old class, I need to confirm that their success, null and error paths really match, so neither stream changes behaviour. The comments that name the old callbacks also need updating.

The same cleanup touches nearby sources. They move to HttpEmitterCallback and MapCacheCallback, and HouseDeviceSource uses deviceManager.requester where it used the older repository fields. Each of those swaps needs the same check against the class it replaces. A test should pin down three things for both streams: a non-empty result is emitted as is, an empty, null or failed result produces exactly one empty-list emission, and the emitter always completes.